Copying a single file through the method that copies "one file, or a directory tree" can leave file handles open. If reading or writing fails partway, or the target cannot be opened, the streams are never closed, which can leave files locked or exhaust descriptors over time. The same byte-copying code is also repeated in two other places that already close their streams properly. All three copy paths should copy identically and always release both files whether the copy succeeds or fails, with no change in what each public method throws or reports.

Three places in FileUtils copy one file's bytes with the same 1024-byte buffer loop that writes while read returns more than zero. copyDirectoryOneLocationToAnotherLocation and copyFile(String, String) wrap the streams in nested try/finally blocks, so they close correctly. The earlier method documented as copying one file or a directory tree does not. It opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception from read or write skips both close calls, and a failure opening the target leaks the input stream that is already open.

I will move the loop into one private static helper taking source and target Files. It opens both streams in a single try-with-resources, and all three branches call it. This fixes the leak and removes the duplication, so the three paths cannot drift apart again. Patching the bad method with another nested try/finally would fix only one copy and keep the boilerplate. The helper declares IOException, which the two directory methods already throw. copyFile keeps its catch of Exception and still prints the stack trace. It now passes fileOne rather than the file1 string, but that is the same path. One small difference is that try-with-resources attaches a failure in close as a suppressed exception rather than letting it replace the original error, which is the better outcome.

Tests should check a byte-for-byte copy for an empty file, a file smaller than the buffer, and a file spanning several buffers. They should also check that the directory walk still copies nested files. For failure, copying into a target whose parent directory does not exist should raise IOException from the directory methods, and the source should stay closed afterwards, for example by deleting it successfully on platforms that lock open files.